The application class's ad code is hard to read and maintain. Mobile Ads initialization, the app-open ad load callback, and the full-screen show callback are all written against short, unexplained type and method names such as `a`, `l_2`, `m_2`, `b(...)` and `c()`. From the code alone nobody can tell which callback means "loaded", "failed", "shown" or "dismissed". I want this code expressed in the public Google Mobile Ads API names, with behaviour unchanged, so the app-open flow can be reviewed and kept in line with the ads code elsewhere in the app. A dead `if (false)` throw should also go.

Today the application class starts the ads SDK with `f.u.t.c.o(this, new g.f.b.a.a.x.c() { a(...) })`. `AppOpenManager` holds its ad in a field of type `a`. The load callback is an anonymous `a.a_2` whose `b(Object)` casts the result back to `a`, and whose `a(m_2)` handles failure. When showing, it registers an `l_2` with `b(g.f.b.a.a.a)`, `c()` and `a()`, then calls `appOpenAd.b(activity)`. The comments around these make the intent clear: clear the reference so `isAdAvailable()` returns false, reset the flag, notify the listener, and preload the next ad. The names themselves say nothing, so a reader has to match each single-letter method against those comments to know which event it is.

The fix is to write the same logic against the documented SDK surface. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The field becomes `AppOpenAd`. The load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with a typed `onAdLoaded(AppOpenAd)` that needs no cast, and `onAdFailedToLoad(LoadAdError)`. The show callback becomes a `FullScreenContentCallback` set through `setFullScreenContentCallback`, and showing becomes `show(activity)`. Each method body stays as it is. The load sets `isLoading = false` and stamps `loadTime`, which is where the age check in `isAdAvailable` is measured from. Both dismiss and show-failure null the ad and chain the next load. The "showed" callback stays empty, and `isShowingAd` is still set before showing so an activity the ad starts does not replace `currentActivity`.

I am keeping the request construction as it is: `rr`, `requestBuilder.d`, `zzbdd.d()`, `gp.f.b`, `uo` and `io.a`. Swapping those for `AdRequest.Builder` and `AppOpenAd.load` would be tidier, but it changes how the loader is reached and which test device id is attached. That is a behavioural risk I don't want in a renaming change, so it can come later on its own.

The `if (false) { throw (RemoteException) null; }` inside the try does nothing at runtime and should go. The edge case is compilation. `RemoteException` is a checked exception, so once the fake throw is gone, a `catch (RemoteException ...)` on that try only compiles if something else in the body still declares it. I still need to look at what the `uo(...).d(...)` call and the calls after it declare, and adjust the catch if needed.

This can't be done in one file alone. The Admanager banner and interstitial code, `AdLoadListener` (which extends the same show-callback base), the start activity's own initialization call, and `MyApplicationTest` (which imports the old `a` type for `manager.appOpenAd`) all refer to the old names and have to move together. Otherwise the build breaks on mismatched types. I'll also check that no other class still imports `g.f.b.a.a.u.a`, `l_2` or `m_2`.

For tests, `MyApplicationTest` should keep pinning the same behaviour, now typed as `AppOpenAd`. After the splash activity is set up and the looper idles, `manager.appOpenAd` must be non-null. Calling `loadAd` again while an ad is already available must leave the same instance in place (`assertSame`). That second check confirms the renamed callbacks are still wired to the same state changes and that a reload does not throw away a fresh ad.